The session-state runnables in CameraDeviceImpl hold the session callback in a local with an unclear, type-derived name, stateCallbackKK, which hides what it holds. Readers want the local to say it is the session callback. Behaviour must stay exactly as it is.

The run method of CameraDeviceImpl$3 takes mInterfaceLock and returns early if mRemoteDevice is null. Otherwise it copies mSessionStateCallback into a local. After it leaves the lock, it calls onActive on that local if the local is not null. The local's name, stateCallbackKK, only echoes the type StateCallbackKK. I am renaming it to sessionCallback so it matches the field it copies. The comment's point about reading under the lock and acting outside it stays correct and unchanged.

This is a pure rename: no control flow, lock scope or null check moves. The sibling runnable CameraDeviceImpl$2, which calls onUnconfigured, gets the same rename, including its comment that names the local. Other similarly generated names in these classes probably get the same tidy-up, but I need to check each one. Existing tests should pass untouched. A test could pin down that onActive still fires with a live device and a set callback. It should also pin down that nothing fires when mRemoteDevice or mSessionStateCallback is null.